A custom "no data" image given to the more-apps screen through setNoDataImageResource is lost. onActivityCreated resets it to the default, including on every rotation. So a host app's own image only shows if it is set after that point, and disappears after recreation. A chosen image should persist.

Right now onActivityCreated in MoreAppsFragmentBase always assigns R.drawable.default_no_data_available to mNoDataImageResource. The fragment is retained, so this runs again after every rotation. Any image a caller set earlier, whether before the fragment attached or before a rotation, gets replaced by the default. The comments on setNoDataImageResource and onActivityCreated even warn callers about this. I'd rather fix the cause than keep documenting it. I'll treat 0 as "not set", since an int field starts at 0 and 0 is never a valid resource id. The default then fills in only when the field is still 0, and the comments change to match.

The activity side matters too. After recreation, MoreAppsActivityBase builds a new fragment from getMoreAppsFragment but leaves the restored one in the container. Configuring that new instance would never reach the one on screen. So when the container is already occupied, the activity should keep the restored fragment as its reference. A test should check three things: an image set before onActivityCreated survives it, the default applies when nothing is set, and the custom value still holds after rotation.